Java code in the library screen, such as the thumbnail binder, reads the library view model's loading state, selection state and item list as plain fields, and it reads other members the same way. Kotlin does not expose these as fields, so that Java code does not compile. The model should offer these members so that Java can read them directly, and selection and loading should still show on every bound thumbnail.

In LibraryViewModel, loadingState, selectedItemsState, itemsState, selectedItems and refreshPending are ordinary Kotlin properties. On the JVM each one becomes a private backing field with a getter, and the var also gets a setter. The Java ThumbnailBinder reads libraryViewModel.selectedItemsState and loadingState as fields, and that cannot resolve. I could rewrite every Java caller to use getters. For baseUrl, thumbWidth and thumbHeight I do switch the binder to getBaseUrl(), getThumbWidth() and getThumbHeight(). For the members of this class, though, marking them @JvmField keeps field-style access and leaves Kotlin callers as they are. I apply the same fix to the adapter's subscription, the view holder's thumbnailView and NewspaperItem's subscription, baseUrl, thumbWidth and maxHeight, and I make NewspaperItem's baseUrl public so it can carry the annotation.

@JvmField is only allowed on non-open properties with no custom accessors. These members are final vals, or a plain var, in a final class, so that holds. The annotation removes the generated getters and setter, so I still need to search for Java code that calls getLoadingState(), getSelectedItems(), setRefreshPending() or similar. With the annotation, refreshPending becomes a public mutable field. A full build of the Java binder is the main check, and a test should confirm that a selection change still reaches every bound thumbnail.